The image and video picker calls pass bare literals: selection mode 2 and request code 188. The result handlers match on the same literal. These magic numbers are unclear and easy to let drift apart. They should use the picture library's named constants, and picker behaviour should stay the same.

In IssueGraphicVideoDiaLog, the PictureSelector chain ends with selectionMode(2) and forResult(188). The same pattern repeats in several activities and fragments. Their onActivityResult handlers switch on case 188 or compare requestCode == 188. Nothing ties the sender to the receiver except that number. FeedBackActivity already uses PictureConfig.MULTIPLE for the selection mode, so the library's constants are clearly the intended vocabulary. I'll import com.luck.picture.lib.config.PictureConfig here and use PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST.

An app-local constant would also work, but it would duplicate what the library already exposes. It would also hide that 188 is the library's conventional code. Other call sites need the same swap: PhotoAlbumActivity, NextActivity, WxNextActivity, NewVideoFragment, SendShortVideoActivity (selection mode only; its REQUEST_VIDEO stays) and FeedBackActivity. Whichever activity receives this dialog's result still needs a look, so its handler uses the constant too. Behaviour should not change, provided CHOOSE_REQUEST is 188 and MULTIPLE is 2. A quick check or test should confirm those two values.